The chat's "send picture" panel shows a camera tile next to the strip of recent photos, but tapping it does nothing. A user who wants to take a new photo and send it has no way to do that from the chat. Tapping the camera tile should open the photo capture page. The user then takes a picture, confirms it, and the picture arrives in the conversation as an image message, the same way a picked photo does. The end-to-end messenger test suite should cover this flow from start to finish so that it stays working.

The picture panel view (RecordCameraView) builds a horizontal RecyclerView of recent MediaStore photos and adds it to the panel's content view. Nothing in it reacts to the camera tile, `_tv_camera`, so a tap on it goes nowhere. The capture page exists and can be reached through the ARouter path "/im/record_photo_video". SendPictureAction probably already handles request code 0x1108 by compressing the returned picture and sending it. What is missing is the launch that connects the tile to that page. I still need to confirm that SendPictureAction reads that code and the result extras the capture page sets.

I plan to attach the click listener where the panel view is set up, inside the `contentView instanceof ViewGroup` branch, because the tile is found there. The listener navigates through ARouter with the chat activity and 0x1108, so the capture page answers the chat and not the panel. Another option is to start an ACTION_IMAGE_CAPTURE intent straight from the panel. That would skip the capture page's confirm step, and it would need a separate result path for the raw camera output. Routing through the page keeps a single result contract. I'll also update the class comment to say the tile opens the capture page for the chat's result.

Several edge cases matter. The camera and storage permissions have to be granted before the flow works. The capture page asks the system camera with ACTION_IMAGE_CAPTURE and, in the test, gets back a thumbnail bitmap in the "data" extra. That page must finish when `iv_send_msg_ok` is tapped. The send happens only after compression, so the chat needs some settling time before the message shows up.

The new test, photoTakenOnTheCapturePageIsSent, signs in two users who are friends, opens the chat, opens the picture panel, and taps the tile found by the `im_chat_camera` string. It should pin down four things: that the started activity is IMCapturePhotoActivity, that the record button asks for ACTION_IMAGE_CAPTURE, and that confirming finishes the page. The fourth is that passing the page's result code and intent back to the chat leaves exactly one P2P message of type image, with a thumbnail visible in the chat.